SynchronizationThread's state is touched from more than one thread. The listener map and the paused flag are plain fields with no guarantees. Registering or removing listeners while the thread is iterating them can fail or corrupt the map. A pause request may also never be seen by the running loop. Both need to be reliable under concurrent use.

Right now `listeners` is a plain `HashMap` used only as a set of `SynchronizationListener` keys, and `synchronizationPaused` is a plain boolean. The sync thread probably iterates the listeners to fire callbacks, while other threads add or remove them. With a `HashMap` that can throw `ConcurrentModificationException` or leave the map inconsistent. The paused flag has no visibility guarantee, so a pause set from another thread might never be observed by the loop. Making the flag `volatile` fixes visibility, and a single write with independent reads needs nothing heavier. Swapping to `ConcurrentHashMap` gives weakly consistent iteration and safe concurrent puts and removes without wrapping every access in `synchronized`. I keep the declared type `Map`, so subclasses and callers don't change.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check what value callers put in, since it is typed `Object`, and whether a null listener is ever passed. The comment about re-adding an equal listener still holds, because keys keep set semantics. A test should register and remove listeners from several threads while the sync thread dispatches, with no exceptions. It should also check that pausing from another thread takes effect.